On the transfer-to-friend screen, typing just a single "." as the amount and pressing submit is not handled like an empty amount. The user should see the same "please enter an amount" toast instead of the transfer going ahead with a meaningless value.

In Transfer2FriendActivity's submit handler, the trimmed text of et_sendMoney is refused only when it equals the empty string. A lone "." passes that check and drops into the branch that treats the value as having a decimal part, so it probably goes on to parsing or dialog logic that never expected a number with no digits. The smallest fix is to treat "." exactly like "" in that first check and show the existing "请输入转账金额！！" toast. A full numeric validation is more than this case needs. Inputs like "1." or ".5" still take the existing decimal path, which I am leaving alone.

In WalletTransferTest I extend the whole-balance test rather than add a new one, since it already builds the activity with a mocked balance. It enters ".", clicks submit and asserts the toast text. Then it settles and resets ShadowToast so the later whole-balance assertions are not confused by the earlier toast. The test is renamed to cover both checks.